When a retirement return is being set up, the return timer signals that its time is up. A screen that starts waiting for the timer after it has already finished never hears that it ended, so that screen hangs. Whoever asks, and whenever they ask, should see the timer as ended once its time is up. The return calculator and any screen that opens later both depend on this signal to move on.

TimerRepository takes its duration from the remote configuration through getCacheTtl. startTimer begins the countdown, and collectTimer suspends until the timer reports that it is done. The first waiter, the calculator, probably gets through because it is already collecting when the tick fires. A later waiter hangs. My guess is that the end is published as a one-off event, such as a hot flow without replay, and not kept as state, so anyone who subscribes after the emission waits forever. I still need to confirm this in TimerRepository.

I want "ended" to be a lasting state. A collector that arrives after the tick should return at once, and one that arrives before should still wait for the tick. Starting a fresh countdown for each waiter is the other option the code invites, but it would reset the time for late screens and break the meaning of a shared timer. Two edge cases need a look. One is what collectTimer does when it is called before startTimer. The other is whether a second startTimer is meant to re-arm the timer, which a remembered end state could otherwise swallow. Any callers that treat collectTimer as a one-shot event probably also need checking.

The test goes in RetirementRulesTest. I build TimerRepository over a fake IRemoteConfigurationUseCase whose getCacheTtl returns 10L, then call startTimer. Next I call collectTimer twice in sequence, each call wrapped in withTimeout(2_000). The first call stands for the calculator's wait, and the second for a screen that starts waiting after the tick. The timeouts matter because they turn a hang into a test failure rather than a stuck build. The test needs imports for IRemoteConfigurationUseCase, TimerRepository and withTimeout.